The Add to Picture screen never puts the saved QR code onto the chosen photo, so users cannot place their code on a picture, and saving that picture should stay Pro-only. The create result screen must keep showing the same code and template.

Right now the create result observer gets its images through static helpers on CreateHistoryViewModel. It calls getQrBitmap(item) for both the GIF overlay and the plain QR image, and loadTemplate(item) to set activity.loadedTemplate. The Add to Picture flow needs to do the same thing: turn a stored CreateHistoryItem into a bitmap. The new list observer kind 27 in ViewModelObserver must decode that bitmap and hand it to CreateHistoryRepository.addSticker, which puts it on the photo as a movable sticker. So I am replacing the old getter with one decoding helper, decodeQrImage, that both screens share, instead of writing a second decoder. I am also reading the template straight from the item through getTemplate(), because the view-model helper adds nothing there. Any other callers of getQrBitmap or loadTemplate still need a look.

A decode can return null. In the plain branch, a null bitmap still leaves the image view as it was. In the GIF branch, setImageBitmap is still called without a null check. The sticker path only adds a sticker when the bitmap is non-null. A test should insert a history item built from real PNG bytes and open Add to Picture. It should then check that the code ends up on the photo, and that saving is limited to Pro users.